The HQL check action works, but its code is harder to read than it should be, and the neighbouring workbench actions have the same problem. Several locals have vague names: a one-letter `s` for the selection service, a `rootPackage` parameter that is really a package fragment root, and an underscore-prefixed loop variable `_node`. One cast repeats a cast already made. The method that collects compilation units returns the same list from both branches of an if/else. A throwaway local exists only to call `syntaxCheck`. I want this cleaned up so the intent is obvious, with no change in behaviour: the same units are collected and the same markers are created.

Right now `run` gets the selection service into a variable named `s`, reads the selection, and acts only on an `ITreeSelection`. The method that collects units takes an `IPackageFragmentRoot` named `rootPackage`. For each child that is an `IPackageFragment`, it filters out packages that match the layer regexes and adds their compilation units. The `addAll` call casts `packageFragment` to `IPackageFragment` again, though the variable is already declared as that type. Both branches of the null/children check then return the same `compilationUnits` list. The checking loop iterates with `_node`, resolves the HQL node through `ASTHelper.findHqlNode`, and builds an `HQLStatement` into a local `hqlObject` that is used only to call `syntaxCheck()`.

None of this is a bug. The cost is readability and consistency, because the sibling actions are being tidied the same way. In those files, redundant casts on `ObjectContainer.getInstance` are dropped, temporaries are collapsed, and unclear names are replaced. So I keep to local, behaviour-neutral edits. I rename `s` to `selectionService`, `rootPackage` to `packageFragmentRoot` to match its type, and `_node` to `checkNode`. I remove the redundant cast. I replace the duplicated return with a single `return compilationUnits` after the if block. I inline the `HQLStatement` construction into `new HQLStatement(unit, node).syntaxCheck()`.

I could go further and rework the regex filter into a pattern list, or split the method up. The layer patterns are referred to by the comment above the method, though, and changing how they match would risk altering which packages are skipped. That is out of scope for a pure cleanup, so I leave the filter expressions untouched.

Edge cases to preserve: a null root, or one with no children, must still yield an empty list rather than null. Hoisting the return keeps that, because the list is created before the check. Inlining the statement keeps the constructor inside the `try`, so an exception thrown by the constructor still reaches the catch block, which logs it and creates the `Dravedor` marker at the node's start position. The skip condition is unchanged: the HQL node must be non-null and its HQL must not be blank after trimming. The early return on an empty `nodes` list is also unchanged.

Nothing else in this file has to change. Tests should pin down that a null or childless root returns an empty list. They should check that packages matching the excluded patterns (for example a `.menuitems` suffix) contribute no units while others do. They should also confirm that a failing `syntaxCheck` still results in a marker for the unit's resource.